The k-means runner and the KMeans class are hard to read because their variable names say the wrong thing. In the runner, `neighbors` actually holds the number of clusters, `cc` maps an id to a row, and `temp`, `temp2`, `data2` and `a` say nothing at all. In the seeding step of KMeans, a variable named `min` holds the column maximum. The runner also builds a throwaway KMeans object just to call a static method. I want the names to match what the values are, so the code can be reviewed without guessing. Clustering results must stay exactly the same.

The runner loads rows either from a file or from the sample strings and collects them into `data2`. It tracks the largest integer label in `neighbors`, or sets `neighbors` to `k`, and passes that as the cluster count to `KMeans.cluster`. So `neighbors` is a cluster count, not a neighbour count, and I'll call it `clusterCount`. `data2` holds the parsed rows, so it becomes `rows`. When building results, `cc[id]` stores `(int)vector[0]`, the row index, so `rowOf` reads correctly. `temp` is indexed by that row, so it becomes `rows` too. That is a separate method, so the name doesn't clash. `temp2` is the copy of a row's values with slot 0 left as zero, so it becomes `values`. The tokenizer `a` becomes `fields`. The comment on `rows` should describe a sample's values rather than a "column-sum vector", which never existed.

A few small cleanups have no effect on behaviour. `String.valueOf(a.nextToken())` wraps a String that is already a String, so I can drop the wrapper. `String line = new String()` allocates an object that the read loop overwrites straight away, so a plain declaration is enough. The runner calls `kmeans.cluster(...)` on a fresh instance even though `cluster` is static. That reads as if instance state matters, so I'll call it through the class.

Inside `KMeans.cluster`, the parameters `input`, `ss` and `k` are copied straight into locals named `vectors`, `seeded` and `neighbors`. I'll name the parameters `vectors` and `seeded`, delete the copies, and pass `k` to the constructor directly. The rebuilt output row `temp` becomes `row`. In `fit`, the inner loop keeps the larger value, so `min` is really a maximum; a comment even admits this. Renaming it to `max` makes that comment unnecessary. `minCoords` holds seed positions spread evenly between `columnMin(i)` and that maximum, so it becomes `seedCoords`. The seed formula itself stays the same. The redundant parentheses around `belongsTo` and `theClusters[i]` can go.

I'm not changing any logic, even where the code has rough spots. Label tracking still uses `>` against the running count. `vectors` is still sized with `dim` and then each row is replaced. `fit` still needs at least one row, and points are still moved and removed inside the same loop. Any of those belongs in its own change, where the behaviour shift can be reviewed on its own terms. I also need to check the rest of the project. Any other caller of `KMeans.cluster` is unaffected, since Java parameter names are not part of the call. Still, I should search for anything else that builds a `KMeans` with no arguments the way the runner did, because that call site is going away.

The main risk is shadowing or a missed reference in a rename, since `rows` is used in both runner methods and `vectors` now names a parameter in `cluster`. I'll check that each method's scope holds only one such name. I'll also check that nothing in `cluster` still refers to `input` or `ss`.

A test should pin down that the output is unchanged. The unseeded path is deterministic because seeds are spaced evenly. With k=3 and a column running from 0 to 8, the seeds should land at 2, 4 and 6. I'd also check that the cluster contents match a small fixed dataset. For the runner, a test should confirm that each result's `referenceToOriginalIndex` points back to the right original row. It should also confirm that the external label is the first comma-separated token of the sample.